The location-permission dialog in the QR reader has a UI state but no Compose preview. That leaves it out of design review and the component browser, unlike the port-report dialogs. Add a Japanese-locale preview wrapped in the app theme so the dialog can be checked visually.

Right now the file only declares LocationPermissionDialogUiState. It implements LuupDialogUiState.TwoButtonLayout.Default, with the primary button text defaulting to the open-system-settings string and the general button defaulting to "close". Nothing in this package renders it for previews. Other dialogs, such as ConfirmReportDialogPreview and ConfirmRemovePhotoDialogPreview, have preview functions that Showkase picks up as browser entries, with componentKeys built from the package and function name. I want the same here: a @Preview(locale = "ja") @Composable function wrapped in LuupTheme, so the strings resolve from the Japanese resources.

For now the theme body stays empty. Filling it means rendering the dialog from a default LocationPermissionDialogUiState(), and I still need to look up the shared dialog composable for that. If a generated Showkase entry follows this preview, its componentKey will embed this package and the preview's name, so renaming the preview later means updating that key. Tests are not really needed. A preview build or Showkase browser check should just confirm the entry appears and renders.